The test helpers only give back the game's renderer. So tests that also need the game's surface view, for touch and pause/resume checks, each pull the private "mGLView" field out of the activity again by reflection. I want tests to get at the view itself through the shared helper, so this reflection lives in one place.

Right now Start.renderer reads the activity's "mGLView" field with ReflectionHelpers as a MySurfaceView and returns only its mRenderer. GameTest calls it in setup to get the renderer. Then touchesReachEngine and pauseHidesGameAndResumeShowsIt each fetch the same field again as a plain View, because the helper throws the view away. That repeats the field name in several places, and a rename would have to be chased down in each one.

I'll swap the helper for gameView, which returns the MySurfaceView itself. Callers that want the renderer can just take .mRenderer from it. I prefer that to adding a second helper next to renderer, because both would read the same field. In Start's own test the call becomes gameView(...).mRenderer. In GameTest, setup keeps the view in a field and gets the renderer from it, and the two tests use that field instead of doing their own reflection. The tests already check the view's visibility after pause and feed it touch actions, so they should pass unchanged; what counts is that they now reach the same instance through the helper.